The Zipline connect-account screen does not work for a real user. Its top-bar back icon, its info card and its three buttons (log in, enroll, verify account) render with empty bodies, so nothing tells the user what each button does. The bank journey test hides this. It skips the screen by navigating straight to sign-in. The test should instead drive the screen the way a user would: find each button by its words, confirm that each one opens its own screen, and confirm that the flow returns to the connect screen after a successful sign-in.

Right now the test adds the "zip_line" payment, clicks "Connect account", checks for ZiplineConnectAccountFragment, and then calls app.nav.navigate(R.id.ziplineSignInFragment) with a comment saying this stands for the Log in button. It never touches the Compose buttons, so it cannot catch that their content lambdas are empty. That is the gap. The screen's buttons, card and back icon need their content filled in, and the test has to go through that content.

Another shortcut would be to call the screen's onLogin, onEnroll and onVerifyAccount callbacks, or to keep navigating by id. Either one skips the visible text, and the text is exactly what is broken. So I build a ComposeScreen over the app and tap by words. Compose may not have laid the screen out the moment the fragment appears, and it lays it out again after each back press. A small local helper therefore waits until the words appear in connect.texts() before it clicks. "Enroll" should reach ZiplineEnrollFragment and "Verify account" should reach ZiplineVerifyFragment. After each one I call onBackPressedDispatcher.onBackPressed() and expect the connect screen's buttons to come back. Then "Log in" moves on to the existing sign-in steps. This needs imports for ComposeScreen and the two new fragment types.

The test should also check where the flow ends. After the success dialog's "OK", I assert that the current destination is R.id.ziplineConnectAccountFragment, then keep the existing check that the wallet holds one account ending in "6789". The same idea shows up in other journey tests, which now wait for the real landing destination instead of popping the back stack by hand. Together these checks pin down the button labels, where each button leads, that back returns to the connect screen, and where the flow lands after success.